The video listener callbacks are being reworked to a new set of names, and the progress callback now passes the current position before the total duration. The empty base listener that apps extend still uses the old names and the old duration-then-position order, so it no longer matches the listener contract. Subclasses would fail to compile or quietly stop receiving events. The base class should track the new contract exactly so implementers can keep overriding only the events they care about.

AbstractVideoListener is a no-op implementation of VideoAssetView.VideoListener, so every method it declares must line up one-to-one with the interface. The interface is probably being reshaped to use onSurfaceAvailable, onVideoEnded, onPlaybackReady, onProgress, onBuffering, onPlaying, onSeekTo, onStopped and onMelribexSet in place of onSurfaceCreated, onPreparing, onPrepared, onPlaybackProgress, onBufferingStarted, onBufferingFinished, onSeekStarted, onUnprepared and onAssetReady. I rename the overrides here and keep the bodies empty. The @Override annotations make the compiler flag any name I get wrong. I am not keeping the old names as deprecated bridges: they would no longer be part of the interface, so subclasses overriding them would never be called.

The change that matters most is onProgress. Its old signature took duration then position; the new one takes position then duration. Any subclass reads these by position, so a missed swap inverts the ratio instead of failing to compile. CompositeVideoListenerAdapter has to forward current then total, and its doc comment should say so. LoggingVideoListenerAdapter divides current by total, so its parameters must be reordered as well. Other overrides across the project, and the player code that calls these methods, still need a look. A test should check that a listener overriding onProgress gets the position first and the duration second, both directly and through the composite adapter. It should also check that the base class's empty methods can all be called without side effects.